The appearance cache still refers to the node base class at its old package and uses the old flag-setting call, so it no longer fits the relocated node class. It should keep marking only the first node of each equal group with flag 8, without disturbing that node's other flags.

AppearanceCache casts the incoming state node to BaseNode and calls setFlags(8) when ComparisonUtil.findOrAdd returns the same node it was given, meaning the node was just added rather than found already cached. BaseNode now lives in com.nornetor.pool, and other node subclasses such as Glow, Gradient, TokenHandler and SceneNode are moving from setFlags to addFlags for the same kind of creation-time marking. So this file needs its import pointed at the new package and its call switched to addFlags, matching the others.

The name addFlags suggests it ORs bits into the existing set. I still need to confirm that in the pool BaseNode, because if it replaced the whole set, flags already on the node would be lost.

The cast and the `ret == in` identity check stay as they are. Only a newly added node gets flagged, and nodes returned from the cache are left untouched. A test should cache two equal nodes and check that only the first carries flag 8. It should also check that any flags that node already had survive the call.